The activities that implement the view callbacks name their String parameter differently everywhere. IndustryActivity uses "s", other activities use "message" or "content", and failed sometimes takes the same name as the data callbacks. This makes it hard to tell at a glance whether a parameter holds a JSON reply or an error text. Every implementation should use one consistent, descriptive naming scheme.

In IndustryActivity, success, refresh and loadMore each take a String called "s", pass it straight to JsonUtils.GsonToBean to build an IndustryBean, and then fill one of the three adapters from getData().getRecords(). loadMore also makes recycler_view3 and view_line visible before parsing. The single-letter name tells a reader nothing. Other activities implementing BaseView or BaseViewLoadingAndLoadMore use "message" or "content" for the same callbacks. In UserInfoActivity and the Modify* activities, "content" is even the name used in failed, and in the Modify* activities it holds an error text shown with toastShow. Nothing is broken here. The problem is readability and consistency across the codebase.

My plan is to name every data callback's parameter "result", since it is always the raw response string fed to the JSON parser, and to name failed's parameter "msg", since it carries an error message. Parameter names are local to the method, so the rename is purely cosmetic. Each use inside a body has to follow the new name, for example every GsonToBean call and the toastShow in failed, or the code will not compile. There are many activities to go through, and I should probably check any I haven't opened yet. The interface declarations are worth a look too, so they match. Behaviour stays identical, so compiling and a quick smoke run are enough. No new test is needed.